The navigation drawer screens misbehave after recreation and after going to the background. When a drawer activity is recreated, for example on rotation, it stops receiving drawer dispatcher notifications. Every return to the foreground stacks another event bus subscription, so URL-change and auth events are handled several times, and paused or destroyed screens keep reacting and stay in memory. A "url_change" event sometimes does not refresh the drawer at all. Each live drawer activity should get dispatcher notifications exactly once. It should react to bus events once per event, and only while it is in the foreground.

Right now registerIfFresh adds the activity to DrawerEventDispatcher only when savedInstanceState is null, yet onDestroy removes it in every case. A recreated activity has a non-null bundle, so it is never registered again, even though the destroyed instance it replaces has already been removed. The old comment presents this asymmetry as intended, but it is the bug. Registering on every create matches the unconditional removal in onDestroy. The method name no longer fits once the check is gone. I keep the name to stay small and fix the comment instead. I still need to check that nothing else depends on a recreated instance being left unregistered.

observeUrlChange and observeAuthEvents subscribe to AppEventBus.INSTANCE.events() and throw away the Disposable. I believe they run on the resume path, so each resume adds another live subscriber that is never disposed. Handlers fire repeatedly, and they still fire while the screen is paused. The lambdas also capture the activity, which leaks it after destroy. The existing disposables field lives for the whole activity, so putting these subscriptions there would still let them stack up across resumes. I add a separate CompositeDisposable for resume-scoped subscriptions and clear it in a new onPause, before super.onPause. I use clear rather than dispose because a disposed composite rejects later additions, and the next resume has to be able to add to it again.

The url_change check compares strings with ==, which only matches when the instance is the interned literal. An event built at runtime would be silently ignored. Switching to "url_change".equals(o) fixes that.

Tests should cover three things. After recreation, the activity is registered exactly once with the dispatcher. After several resume/pause cycles, one emitted event runs drawerManager.onUrlChanged or onAuthEvent exactly once, and not at all while paused. A non-interned "url_change" string still triggers the refresh.